Dragging items to reorder this recycler adapter's list gives the wrong order when an item moves more than one slot in a single call. After any move, clicking a row can also report a stale position. Reordering should keep the order users expect, and clicks should report the row's current position.

Right now onItemMove calls Collections.swap on itemList. That matches a move only when the two positions are adjacent, which is what the existing comment admits. A jump from 0 to 3 on [A,B,C,D] gives [D,B,C,A], but notifyItemMoved tells RecyclerView that A went to the end and the rest shifted up. The data and the display then disagree. Removing the item at fromPosition and reinserting it at toPosition matches notifyItemMoved's meaning for any distance, and it gives the same result for adjacent moves. The method still returns true.

The click listener in onBindViewHolder captures position at bind time. After notifyItemMoved the holder is not rebound, so a click after reordering reports the old index. I'll keep capturing obj but read holder.getAdapterPosition() when the click happens. During a layout pass that can be NO_POSITION (-1), and callers of dispatchItemClick probably need to allow for that. Tests should cover a non-adjacent move in both directions and a click after a move.